The simulated TSD mini device in the Bluetooth tests fakes connection and disconnection by calling the GATT callback directly. It also gives no way to tell whether the phone has re-authorised after a reconnect. Tests should connect and drop the fake device the way a real link would, and should be able to count the phone's writes to a characteristic. That would let update-retry tests wait for real re-authorisation instead of a bare connected flag.

Right now TsdMiniDevice posts a call to shadowOf(gatt).getGattCallback().onConnectionStateChange with GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. The test does the same by hand with STATE_DISCONNECTED to simulate going out of range. Both reach into the callback, bypassing the shadow's own connection bookkeeping. I'd rather use the shadow's notifyConnection and notifyDisconnection with device.getAddress(), so the shadow's state and the callback stay consistent. Once connection goes through notifyConnection, the BluetoothProfile import is unused, so it goes. A leave() method wraps the disconnect so the test no longer touches tsdGatt() directly.

The update test also needs a better signal after reconnecting. tsd.connected() can be true before authorisation finishes, because the library's own waits run in real time. I'll add writesTo(shortId), which counts entries in the writes list that start with the short id plus a colon, such as "1a03". It synchronizes on writes, because writes probably arrive from another thread. The test can then wait for a second write to 1a03 after the second connect. A test should pin down that count and that leave() still produces the out-of-range status before the 3-second reconnect.